View lookups in this binding class, and in other bindings and custom views, refer to view ids through R.ViewIds instead of the standard R.id class. The code should use the standard R.id ids so that it compiles and each lookup finds its view.

RoomManagerInfoItemBinding's bind method sets id to each child's resource id in turn: guard_cl1, head_iv, manager_display, name_tv and role_name_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. Every one of these ids comes from R.ViewIds. Android generates view ids under R.id, so the R.ViewIds references probably do not resolve. I will switch each reference to the matching R.id field and leave the lookup order, the types and the break-on-null flow unchanged.

The same rename has to happen everywhere R.ViewIds appears. That includes the other generated bindings, such as RoomMicItemBinding, SelectFriendDialogItemBinding and RoomSolterenItemBinding, and hand-written views like VocFloatingView's findViewById calls. Changing them all together keeps any stray R.ViewIds from breaking the build. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that when a child is missing, the reported resource name matches the first absent R.id.